The hand-maintained bean definition classes in the Spring integration have small style inconsistencies. There is a missing space after a comma in the super constructor call, and the annotations are written as `@Override()` with empty parentheses. Elsewhere there is a misindented `@Override`, a stray blank line and a leftover marker comment. The goal is consistent, conventional formatting that is easier to read, with no change in behaviour.

In `$MicronautBeanFactoryConfigurationDefinition` the protected constructor calls `super(beanType, annotationMetadata,isSingleton, constructorArguments)`, which is missing a space after a comma. The `build`, `injectBean` and `resolveAnnotationMetadata` overrides are each annotated `@Override()`. Both forms compile and mean the same as the usual forms, so this is purely cosmetic. I normalise them to `@Override` and add the space. I'm deliberately leaving the comments alone, along with the method-injection ordering, the index-based argument lookups and the casts. The comments warn that shifting the injection point or argument indexes breaks `injectBean` and `build`, so anything beyond whitespace and annotation syntax is out of scope.

The same style problems exist in the sibling definitions. `$MicronautBeanFactoryDefinition` has the same constructor spacing and `@Override()` usages, including on `getTypeArgumentsMap`. The ContextEventAdapter, MicronautEnvironment and MicronautApplicationEventPublisher definitions have a `@Override` indented by one space, an empty line inside the `DefaultAnnotationMetadata` call and a `// --arguments--` comment. I clean those up together so the files stay uniform. I'm not adding a new test, because nothing observable changes. The existing tests that build these beans and inject the excludes list should pass unchanged, and compilation confirms the annotation edits.